The nearby-customer directory has three problems. If the first page of results comes back before the screen's startup reset runs, the handlers append to a login ID list that does not exist yet, and the screen can crash. In the filter popup, a pin code is not checked with the server while it is being typed, so a bad pin code is only found out later. The preferred-transporter button on each row should send a connection request to that member. All three should work as they already do, or are meant to, in the transporter directory.

Right now `loginIds` in NearByCustomerFragment is declared without a value. The comment on the runnable that onCreateView posts to `refreshLayout` says that runnable clears the static list and creates `loginIds`, which the directory response handlers append to. That ordering is not guaranteed. The post only runs on a later pass of the main loop, and a fast first response could reach a handler first and hit a null list. I'll give the field an empty list where it is declared. The posted runnable keeps starting it again, so a reopened screen still begins empty, and I'll reword its comment to say "starts loginIds again" rather than "creates". DirectoryFragment and NearByTransporterWithoutLogin have the same pattern, so they get the same fix, keeping all three screens consistent.

For the pin code, the filter dialog already fills `pinCodeField` from a saved `pinCode`. I'll attach a TextWatcher and call `checkPinCodeValidOrNot` when the text length is exactly 6, in `onTextChanged`. I'm not limiting length in the watcher beyond that equality check. One edge case: prefilling with `setText(pinCode)` happens before the watcher is attached, so a restored six-digit code is not re-checked on open. That seems right. Editing back to six digits, though, fires a fresh check each time. I still need to look at what `checkPinCodeValidOrNot` does with a bad code, and confirm it tolerates repeated calls.

For the row button, `prefTransporterButton` gets its listener at the end of binding, so it replaces any listener set earlier in the same bind. The listener takes the adapter, the position and the holder. Its name, `NearByCustomerFragment$DirectoryAdapter$2`, is unclear, but I'll keep it because it is the class the button is meant to use. DirectoryFragment gets the matching wiring with its own connection-request listener, plus the detail and SMS buttons. These listeners live outside the inner classes and need to reach the enclosing screen. So I'm giving DirectoryAdapter, and also DirectoryFilter, a `fragment` field holding `NearByCustomerFragment.this`, rather than exposing the implicit outer reference some other way.

Tests should cover three things. A first page handled before the posted runnable must not crash and must keep its login IDs. Typing six digits in the filter's pin code field must trigger exactly one server check, and fewer digits must trigger none. Tapping the preferred-transporter button must send a connection request for that row's member. The DirectoryTest class covers the directory screens through the drawer, and it is the natural place for these.